The plan-detail list adapter and its sibling adapters are hard to read and maintain. Null checks, view lookups, equality tests and list access all go through helpers with unclear names, so nobody can tell at a glance what a line does. The non-USD price also goes through a separate formatter whose exact output the price highlighting depends on. The adapters should use the standard Kotlin runtime and view-binding calls instead. A non-USD price should show as the formatted amount followed directly by the plan's currency. This keeps row rendering and the price span predictable.

Right now `PlanDetailAdapter` checks arguments with `bb.k_2.f` and results of `get(...)` with `bb.k_2.e`. It fails on a missing context through `bb.k_2.k("mContext")`, compares the currency code with `bb.k_2.a`, and takes the first supported country through `Oa.m.o0`. In `g` it finds each child of the inflated row with `cc.a_2.m` and casts the result to `ImageView`, `TextView` or `LinearLayout`. The names give no hint of what they do. The message strings ("activity", "get(...)", "mContext") and the way each is used suggest they are the usual Kotlin parameter, expression and lateinit checks, plus a child-view lookup. Probably each has a direct equivalent in `Intrinsics`, `CollectionsKt` and `ViewBindings`.

The one change in behaviour is the price. When the currency code is not "USD", the text is built by `PriceFormatter.format(ViewUtils.formatPrice(price), plan.getCurrency())` and then wrapped in a `SpannableString`. The comment after it says the first span covers as many characters as the bare price, so it depends on the formatted text starting with that number. I cannot make that guarantee through a formatter whose output I would have to look up. Plain concatenation of `ViewUtils.formatPrice(plan.getPrice())` and `plan.getCurrency()` makes the guarantee hold by construction, and the `timing.PriceFormatter` import can go. The USD branch keeps using `cost_with_dollar` exactly as before. I still need to check whether anything else uses `PriceFormatter` before deciding its fate. I also need to check whether the old output put any separator between number and currency, because the new text has none.

I am choosing the named library calls over a local wrapper class. Three other adapters need the same cleanup: `EsimListAdapter`, `PlanAdapter2` and `CountryAdapter2`. One shared vocabulary that any Android developer recognises beats a new layer of helpers. `ViewBindings.findChildViewById` is generic, so the explicit casts on the assigned views go away, and the declared variable types still fix what each lookup returns.

There is one edge case in `g`. The existence-only checks for `flag_image_bg` and `layout_plan_info` used to cast to `ImageView` and `LinearLayout`. A cast like that would fail if the view had a different type. Without the cast, they only test for presence. That matches the comment that these views "only have to exist". The `id` variable still tracks the first missing view in the same order, so the failure path after a missing child should behave as before, but I'll confirm it reads `id` unchanged.

`CollectionsKt.first` throws on an empty list. It stays behind the `!plan.getSupportedCountries().isEmpty()` guard, so the choose-plan branch is reached only as before. The `throwUninitializedPropertyAccessException("mContext")` calls keep their following `throw null`, so control flow stays the same in `f`. The `iconResIds` lookup at position `i` is untouched.

A test should pin down two things for a non-USD plan. The price text must equal `formatPrice(price)` with the currency appended right after it. The first span must cover exactly the characters of the formatted price. For a USD plan, the text must still come from `cost_with_dollar`. A plan whose first supported country has more than one network must still get `choose_plan`. Creating a view holder must still succeed with a complete layout and fail when, for example, `size_text` is missing. The other adapters should get the same holder-creation check after their lookups move to `ViewBindings`.